When a push message arrives without a "picture" key, the notification still shows the big picture from the previous message. This leaks a stale image into an unrelated notification. A message with no picture should show no big picture, just as an empty picture already does.

Right now onMessageReceived assigns to the field pic only when the "picture" extra is present. An empty string becomes "0", the marker sendNotification treats as no picture, and any other value is used as is. When the key is missing, nothing touches pic, so it keeps the last message's URL. The existing comment even says so. Because pic is a field on the service instance and the instance survives between messages, the next picture-less notification gets the old image. The fix is to give the absent case the same "0" as the empty case. I am not turning pic into a local, because other code may read the field, and the smallest change keeps that shape. The comment should say that absent and empty are both treated as no picture.

The other brand's GCMIntentService has the same branch and needs the same else. The test should reuse one service instance. It first delivers a message with a picture and waits for it to finish, then delivers one with the picture extra removed. It should check that the posted notification has no big picture and opens the web URL.